The coach registration and onboarding view methods have misleading names. hideLoading shows an "already a Virtuagym member" prompt, showSuccess advances the pager, and showProgress hides the registration card. Rename them to match what they actually do, so callers read correctly and future changes don't misuse them.

In RegisterNewCoachActions, a result of 1 calls presenter.view.showSuccess(). In the activity, that method moves registerCoachPager to the next page. When an email is already in use (o.isEmailInUse), the code calls hideProgress() and then hideLoading(). But the activity's hideLoading builds a dialog from coach_app_already_virtuagym_member_message, so nothing is being hidden. Reading the actions class, you would think the email-in-use branch just clears a spinner. The names lie about the behaviour, and the fix is to rename, not to change logic. So I rename hideLoading to showAlreadyMemberPrompt and showSuccess to goToNextStep, and keep the call order as it is.

Both names come from RegisterNewCoachPresenter.View, so the interface, CoachOnboardingActivity and this file all change together. The same cleanup covers CoachOnboardingPresenter.View: showProgress becomes hideCoachRegistrationView, showSignUpError becomes slidePhoneIn, showStepTitle becomes setExplainerStep, and showNextButton becomes showGetStartedText. The view updater, the pager listener and the comments that cite the old names get updated as well. Mocks of either View interface in tests probably also need the new names. A test should check that the email-in-use path calls showAlreadyMemberPrompt after hideProgress, and that result 1 calls goToNextStep.